Our activities bind their Rx network streams to the screen lifecycle in several different ways. Some call a `getTransformer()` helper, others `lifecycleTransformer()` or `rxTransformer()`, and all of them do the same job. The credential type is set through a Java-style `setCredentialType(...)` call in some places. The password reminder screen and its sibling registration screens should use one consistent idiom: the lifecycle library's standard binding, and plain property assignment for the credential type. Reading one activity should then tell you how all of them work, and streams should keep being disposed when the screen goes away.

PasswordReminderActivity composes `getTransformer()` into every navigator call: the SMS authentication submit, the one-time password resend and submit, non-delivery relief, and the password reminder send. The first chain composes it twice, once before and once after the `flatMap` into `resolveScreenFlow`. The credential type read from the intent extras is handed to `setCredentialType(...)`. Sibling activities do the same with differently named helpers, `lifecycleTransformer()` in TravelRecommendationActivity and TicketingQrActivity, and `rxTransformer()` in CustomSearchActivity. That is the inconsistency I want to remove.

The activity hierarchy is moving onto an RxLifecycle-backed activity, so `bindToLifecycle()` becomes available to these activities directly. Any wrapper would only forward to it. I could keep one wrapper and rename the others to match, but that leaves a project-specific name that hides a well-known library call. I'd rather use the library name everywhere. For the credential type, assigning `this.credentialType = credentialType` reads as the Kotlin property it is. That relies on the base class exposing a settable `credentialType`, and it still needs a check that `getCredentialType()`, used in `onSubmitOnetimePassword`, stays callable in the form it's written.

Each swap is one for one at the same position in the chain. The binding stays before `subscribeOn` and `observeOn`, and both binds in the first chain stay where they are, so behaviour around the `flatMap` should not shift. The extras handling keeps its current shape. A bundle without the expected key still fails the cast, and missing extras still lead to `RESULT_CANCELED`. The other registration and base activities need the same treatment: TermsActivity, BusyCounterActivity and TravelRecommendationActivity for the credential type assignment, and every place that used one of the old transformer helpers. I should also look for other callers of `setCredentialType` or the old helpers before removing them.

A test should check three things. First, a pending navigator request is disposed once the activity is destroyed. Second, the credential type passed in through `createIntent` is what `onSubmitOnetimePassword` sends to the navigator. Third, launching without extras still finishes with `RESULT_CANCELED`.